The account-creation test only checks the flow after the launcher screen. It never confirms that starting the app also starts the connection service. A first run with no user id must bring up the service and ask for an id, and a regression there would go unnoticed.

Today createAccount launches the app and waits for GenerateUserIDActivity. It then drives the serial-number checks: below 10000 refused locally, a taken number refused by the server, a free one registered. Nothing checks that the launcher screen started HubbleConnectionService before sending a user without an id to the id screen. That is the "job 0" first-run behaviour, and it is currently untested.

I am adding the check right after the wait for GenerateUserIDActivity returns, by asserting HubbleConnectionService.isInitialized(). At that point the launcher has finished its work and the later registration steps have not yet touched the service, so an early call from them cannot mask a launcher that skipped starting it. The doc comment should describe job 0 next to job 1. I still need to look at whether isInitialized is a static flag that can carry over between Robolectric tests. If it can, a stale true from an earlier test could make this check pass for the wrong reason.